The click listener nested inside Act_Category_Single names its reference to the activity `mPresenter`, including the constructor parameter `presenter`. That suggests an MVP presenter that does not exist and misleads readers. The naming should say plainly that the listener forwards clicks to the activity.

ViewClickListener holds a final reference typed as Act_Category_Single. Its constructor takes a `presenter` argument and stores it in a field called `mPresenter`. In onClick, it switches on callerId and calls handleBackClick, handleTryConnectionClick or handleRetryClick on that reference for IV_BACK_ID, TVALL_TRYCONNECTION_ID and TVRETRY_ID. The object really is the activity, so "presenter" is misleading. The `m` prefix also doesn't match the plain `callerId` field next to it.

I'll rename both the field and the constructor parameter to `activity`. This is a pure rename. The type, the constructor signature's types and position, the dispatch logic and the default branch all stay as they are, so callers that construct the listener need no changes. I'm not pulling in a real presenter or switching to lambdas, because that would be a larger refactor than a naming fix calls for. There is no behaviour to test beyond confirming it compiles and each button still reaches its handler.